When I return to the settings screen after turning notifications off in system settings, the app opens the system notification settings again on its own. The notify switch should just show the current permission state on resume, and open settings only when I actually switch it off.

In onResume, switch_notify is set from NotificationUtils.checkNotifySetting. The OnCheckedChangeListener is already attached at that point, so a programmatic change fires onCheckedChanged. The on branch already guards itself: it calls checkNotify only when the permission is missing. The off branch has no guard. It always builds the Intent and sends the user to system settings. So when the user comes back having disabled notifications, resume sets isChecked to false and throws them straight back to settings.

I could detach the listener around the assignment, or keep a flag that marks programmatic updates. The simpler fix copies the on branch: the off branch acts only when checkNotifySetting still reports enabled. A resume-driven change then does nothing, because the switch already matches the permission. I'll update both comments to say this.

A test should check three cases. Resuming with notifications disabled opens no settings screen. Toggling off while enabled still does. Toggling on while enabled does not prompt.